Registering a device on the first visit to the category detail screen goes wrong when the phone's model name contains a period, such as "Nokia 7.2". Firebase does not accept a period in a key. Such devices should still be recorded under a key whose model part is readable and valid.

The first visit to CategoryDetail writes one entry under "AInstall Devices". Its key starts with "Country : " and contains " :__Device : ", and its value is "-". The key probably embeds Build.MODEL as it is. Firebase forbids '.', '#', '$', '[' and ']' in keys, so a model like "Nokia 7.2" makes the key invalid and that device is never recorded, or the write fails. I plan to turn the period into an underscore in the model part of the key, giving "Nokia 7_2". I'd rather do that than drop the model or hash it, because the key should stay readable. It is worth checking whether the other forbidden characters, and any other parts of the key, need the same treatment.

The existing test only checks the key's prefix and middle, and Robolectric's default model has no period, so the problem never shows. I'll set the model with ShadowBuild.setModel("Nokia 7.2") before the two starts. The test should check that the key contains "Nokia 7_2--", with the model followed directly by "--". It should also still check that only one entry exists after two visits and that its value is "-".